The camera screen's tests cover most of its behaviour but skip two features users rely on: recording a video from the video tab and tapping the preview to focus. Neither is checked end to end, so a regression could go unnoticed. There is also a real defect: if the app is paused while the camera is autofocusing and then resumed, tapping the preview afterwards may no longer focus. Tap-to-focus should keep working after leaving and returning mid-focus. Recording should start and stop cleanly, and the resulting video should show up in the album.

The test class already drives the main screen from the launcher and clicks real buttons, with Robolectric's shadow camera handing back a 640x480 JPEG. Its header comment lists the cases it covers, and two of the ten are missing: video recording and tap-to-focus. I want both covered the same way, through the real UI and not through direct calls into the fragment. Once they are, the header can say it covers all ten.

On focus, CameraController tracks whether an autofocus is in progress with a `focusing` flag. When the camera is released, it stops the preview, releases the camera and nulls the reference, but it leaves that flag alone. If the activity pauses while a focus is pending, that camera's callback never fires, so `focusing` probably stays true forever. Later focus requests, including the one on reopen and any tap, are probably then skipped. I clear the flag in the release path and not in onResume, because release is exactly where a pending callback gets lost, and every route that drops the camera goes through it.

The focus test reproduces this directly. It starts the screen, pauses and resumes the controller, and completes the center focus on the newly opened camera with `invokeAutoFocusCallback`. Then it sends an ACTION_UP at a quarter of the preview's width and height. It checks that the touch is consumed, that autofocus was requested, and that the focus mode is FOCUS_MODE_AUTO. The back camera is rotated 90 degrees, so the preview's top-left maps to the driver's bottom-left at (-1000, 1000). The tap point therefore lands on a focus area of Rect(-600, 400, -400, 600). Pinning that exact rect guards the rotation mapping, which is the easiest part to get wrong. The test also checks that the focus indicator becomes visible and is centered on the tap coordinates, truncated to int.

For video, the test first grants READ_EXTERNAL_STORAGE, because the album side probably needs it. It clicks the second entry in the bottom title RecyclerView, the "视频" tab, and idles. After that, the preview container's first child should be a CameraView, and the photo camera in CameraController should be null, so the two aren't fighting over the hardware. Pressing the record button starts a timer and hides the other controls. Stopping is only accepted after a short countdown, so the test idles 2500 ms before stopping. It then checks that the time text reads "00:00:02" and the title list is GONE. A second press stops recording and hides the timer row.

Inside Robolectric, CameraView can't really open a camera, so no file is written. I therefore assert on bookkeeping, not on the file itself. The newest album entry should have type 1. Its path should start with FileUtil's video output directory and end in ".mp4". The media scanner should have received that path with the "video/mp4" mime type, which I read through ShadowMediaScannerConnection. The last-image preference under CameraFragment.KEY_LASTIMG should point at the same path, so the thumbnail updates.

Supporting this needs imports for Manifest, Rect, MotionEvent, RecyclerView, CameraView and ShadowMediaScannerConnection. The only production change is the one-line flag reset in release. The pause/resume at the start of the focus test is what makes it fail without that reset, so that step must stay.